When several threads log through the same tagged logger while the configuration changes, `getMinLevel()` can return an out-of-date minimum level. It can also return the default value of the cached level, which wrongly filters or admits messages. Each thread should always see a level matching a configuration version it has observed.

Today `getMinLevel()` compares `cachedVersion` with `LoggerFactory.configVersion`. It first stores the new version and only then computes `cachedMinLevel`. Neither cache field is volatile, and `configVersion` is read twice. A second thread can therefore see the bumped version while `cachedMinLevel` still holds the old value, or zero before anything was computed. It skips the recompute and returns that stale level. The two reads can also disagree if the factory bumps the version between them.

I read the factory version once into a local. I compute the level first, then publish the version last through a volatile `cachedVersion`. A reader that sees the new version is then guaranteed to see the level written before it. I prefer this to locking because the method sits on the hot logging path. Two threads recomputing at once is harmless, since both write the same value. If the config changes after my read, the cache carries the older version and the next call recomputes. That relies on `LoggerFactory` updating `minLevel` before bumping `configVersion` and making those writes visible, probably by `configVersion` being volatile; I still need to confirm that. A concurrent stress test that flips the level and asserts that `getMinLevel` never returns a level absent from any configuration is the realistic check.